When a user taps a mailto: or tel: link inside an ad web view, the app crashes if the device has no app that can handle it. This happens on tablets without a dialer, or on devices with no mail client configured, and it occurs in both the partner post screen and the comment screen. Tapping such a link should never bring the app down. If nothing can handle the link, the tap should simply do nothing, and the web view should stay where it is.

In AdWebViewClient, the URL-override logic checks whether a tapped link starts with "mailto:" or "tel:". If it does, it builds an ACTION_SENDTO or ACTION_DIAL intent and calls startActivity on the owner, cast to PartnerPostActivity in one branch and to CommentActivity in the other. It then returns true so the web view does not load the URL itself. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it on these paths, so a missing dialer or mail app becomes a crash.

My plan is to wrap each of the four startActivity calls in its own try/catch for ActivityNotFoundException and ignore the exception. I will keep returning true in every case, because the web view cannot do anything useful with a mailto: or tel: URL anyway. Checking resolveActivity first would also work. On newer Android versions, though, package visibility rules can make that check unreliable, and catching the exception is simpler and covers every case. I will catch only ActivityNotFoundException, so that unrelated failures still show up. The file will probably need an import for android.content.ActivityNotFoundException. The social-host branches that launch ACTION_VIEW intents may have the same exposure and still need a look, but I am leaving them alone here.

A test should cover both owner types. It should tap a mailto: link and a tel: link in an environment where no activity resolves the intent, and check that nothing crashes and that the override returns true. Where a handler does exist, it should check that the intent is still started.